Some link-parsing failures are silently dropped, so the UI never learns that the request failed. This happens when the link-list response is not a valid JSON array, and when an unsuccessful response arrives in the default mode. Both cases should notify the UI.

In `LinkParseCallback`, the link-list branch builds a `JSONArray` from `responseString`. On a `JSONException` it prints the stack trace and returns. Nothing is posted, so the activity stays waiting, and the comment even says the return is silent. The default branch only acts when `isSuccessful`, ending with a `ViewUpdateTask` with code 11. A failed response there falls through and does nothing. It probably also leaves `responseBody` unclosed.

For the parse failure I will post `ServerUpdateTask` with code 2 via `runOnUiThread` before returning. I assume code 2 is the failure code the rest of that mode already uses. For the default branch I will add an else that closes `responseBody` and posts `ServerFsRefreshRunnable` with code 1. Closing it first avoids leaking the connection. Both comments need updating to describe the new behaviour. A test should feed a non-array body and a non-successful response, and assert that exactly one failure task reaches the UI thread in each case.